The playlist-import window no longer lines up with the UI components it builds. It declares its input box as a playback view rather than an edit box, and it creates buttons, the popup and the network-request helper from the wrong classes. Throughout setup and the import flow it calls methods those components do not offer. As a result the window cannot be built or wired reliably. It should use the same component types and member names as the other windows (update, local download, my playlists) so that opening, pasting a link and importing a playlist work again.

Today the window holds 编辑框1 as a PlaybackView2 built from PlaybackView2Impl. Its buttons come from WebViewButtonImpl, the dialog from PopupHelperImpl and the request helper from RequestCallbacksImpl. The calls it makes follow a vocabulary that does not belong to these components: addView on the scroll box, setContentView and setSpacing on the card panel, setScaleType and setImageUrl on the picture boxes, setNormalImageUrl, setPressedImageUrl, setDisabledImageUrl and setIconResource on the buttons, dismiss on the dialog, and fetch on the worker. The sibling windows are being moved to one API: setScaleMode and setImage on image boxes, addChild on scroll boxes and card panels, and setCornerRadius on card panels. This window has to follow them, or it will be the odd one out that does not fit the components.

I want to rename calls to the members the components actually expose, not write adapter shims that keep the old names. Shims would keep two vocabularies alive when the rest of the project has settled on one. Here that means addChild for the scroll box and card panel, setCornerRadius(15) where setSpacing(15) was, hide for the dialog and startMessageSend for the worker. The edit box becomes EditBox/EditBoxImpl with setBackgroundRes. Buttons become ButtonView with setBackgroundPath or setBackgroundResId. The detector check calls that component's own query method, with the early return kept as it is.

Some renames are not pure renames, and I need to be honest about them. On the buttons, the pressed and disabled image slots turn into setDownSoundPath and setUpSoundPath, so those values now feed sound paths. They are all Globals.decode("") or empty strings, so probably nothing audible changes, but it is worth a look. The progress ring's start becomes bringToFront. The ring is set invisible just before that, so startup does not show it. Whoever shows it later may now need to start the animation itself, and I should check that caller.

The edit box setup gets reordered. setMaxLines(4) goes away because it conflicts with setSingleLine(true), which stays. setInputType(4) is added; what that code means in the edit box component still needs confirming, probably plain single-line text. Gravity 3, the enabled flag, alpha and visibility keep the same values.

Several casts stay untouched, and each needs a check that the new class fits. ButtonView instances are still cast to WebViewSettingsApi, PopupHelper to MediaControl, and NetworkTaskManager to RequestCallbacks for ok取网页源码1. If any of these types do not line up, the cast fails at runtime instead of at compile time. The field types of 按钮1, 高级对话框1 and ok取网页源码1 are not touched here, so those are the places to verify. Other users of 编辑框1 elsewhere, if any, must also accept EditBox.

For tests, the window should build. Creating it should add 面板_父面板 to the scroll box, give the card panel its dialog panel with the rounded corners, and leave the progress ring hidden. A pasted share link should still lead to a request through startMessageSend. A malformed one should still open the error window. applyPlaylistJson should hide the dialog, clear the edit box and hand the JSON to the playlist list window. The edit box should stay single-line, and the paste and add buttons should show their background drawables.